The EPG tests cover the guide grid and the genre filter chips. Nothing checks what happens after tapping a channel row and landing on its per-channel programme guide. That guide is paged by day, and each page should list only the shows that start within that programme day. A programme day runs from 06:00 to 06:00, so shows just after midnight count as the previous day. A regression here would put shows on the wrong day without anyone noticing. I want a test that opens a channel's guide and confirms that today's page and tomorrow's page each list exactly that day's shows, in order.

The existing EpgTest opens the guide with openGuide(), drives it through Robolectric with settle(), and inspects the grid via TvGuideView rows and helpers such as texts and guideRows. Clicking the first row's first child should navigate into the channel guide for EPG channel 104. I expect that to appear as the only child fragment of the nav host, an EpgChannelGuideFragment, titled "Channel 4". Its binding holds a pager whose pages are EpgShowListFragment instances. Each page carries an "offset" argument and a recycler fed by a TvShowAdapter, and the adapter's differ list probably mixes TvShow items with other row types such as headers.

Rather than hardcoding titles, I compute the expected list from the same data source. I fetch the channel's programmes from StreamEntity.observeEpgChannel(104), then filter the ones whose start falls in [dayStart, dayStart + 24h). dayStart is today at 06:00 plus the offset in days. When the current hour is before 6, it first steps back a day, which matches the rule that early-morning hours belong to the previous programme day. Reading from the repository keeps the test honest against whatever fake data Koin supplies, though the filter rule is exactly what the production code has to implement. If both used the wrong rule they would agree, which is why the 06:00 boundary is spelled out explicitly in the test rather than reused from app code.

For offsets 0 and 1, I set the pager item without smooth scrolling and settle. I pick the page whose offset argument matches, because the pager may keep neighbouring pages alive. Then I compare titles in order, keeping only TvShow entries so headers don't break the comparison. This relies on binding and differ being reachable from the test, which still needs a look. It also needs imports for the guide fragment, the page fragment, the adapter, the TvShow model and Calendar.